Constructing an EMF binder for a specific EObject subtype is clumsy today. The binder only accepts a property set typed to exactly that subtype, while the EClass-based property set is typed to plain EObject. So the factory, and anyone building a binder by hand, has to force it through a double unchecked cast. The binder should accept a property set for any supertype of its bean type, so that callers need no casts. The factory's per-feature property code should also be leaner. Binding by name, required-ness from lower bounds and rejection of unknown names must keep working.

Right now `EMFBinderFactoryImpl.createBinder` casts `getPropertySet(eClass)` to `PropertySet<?>` and then to `PropertySet<T>`, under a `@SuppressWarnings("unchecked")`, because `EMFBinder` takes only `PropertySet<T>`. The set itself is a `PropertySet<EObject>`. Every feature lookup builds a large anonymous `EPropertyDefinition` inside a private `definition` helper, and that helper captures `this` and `eClass`. The cast is the symptom. The constructor is stricter than it needs to be, since a property set over `EObject` can read and write any `T extends EObject`.

I'd widen the `EMFBinder` constructor to `PropertySet<? super T>` and keep the single unchecked cast to `PropertySet<T>` there, because Vaadin's `Binder` constructor wants exactly `PropertySet<T>`. That puts the cast in one place next to the reason for it, and every caller stays cast-free. Leaving the double cast in the factory would push the same problem onto every other caller. For the definitions, the anonymous class turns into a private record holding the property set, the EClass and the feature. Its component names double as the accessor methods `getPropertySet`, `getEClass` and `getFeature`, so those three bodies go away. The getter, setter (empty when the feature is not changeable) and the remaining overrides carry over unchanged. The Javadoc on both classes can be tightened at the same time.

The test should cover the behaviour in one flow, with the attributes defined before the binder is created. It reads "Ann" into a field bound to `name`. It binds a second field to `nick`, which has lower bound 0. It clears the `name` field and expects exactly one validation error, because only lower bound 1 is required. It writes "Bob" back into the object. Finally it expects `IllegalArgumentException` when binding to the unknown name `age`. Folding this into one test also drops the shared fixture fields and the `List` import.